This activity has some leftover clutter that makes it harder to read and maintain. In two places it builds a descriptive message in a StringBuilder and then throws it away: once after launching from a link with a cate and id, and once when working out the share URL. Some local names are also unclear, such as a variable called "_id" and a key set misspelled as "parmars". Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same launch arguments, the same intent extras and the same share URL.

At the top of the launch-from-link path, the code reads "cate" and "id" from the URI. When both are non-empty, it parses the id with Integer.parseInt into a local called _id and calls start(context, url, _id, cate, true, 1, 1000). It then assembles a StringBuilder describing the url, cate and id, and never reads it. The whole block sits inside a try whose catch ignores any Exception. In getShareUrl, the current URL from webFragment is passed through toShareUrl. A second StringBuilder is filled with both URLs and discarded before the result is returned. Neither builder reaches a log call or any other consumer, so each is pure allocation with no effect.

The need is readability, not a defect. Dead message-building suggests logging that no longer happens, and a reader may go looking for where the text ends up. The names add friction. "_id" looks like a field-style prefix rather than a parsed article id, and "parmars" is a misspelling used in a long chain of contains checks over the parsed query parameters. I could restore the messages by routing them to a logger. That would add output nobody has asked for and might expose URLs in logs, so I'll simply drop the builders. getShareUrl then collapses to returning toShareUrl(currentUrl) directly.

For the renames I'll use articleId for the parsed id, since it is passed as the id argument next to a category. I'll use keys for the key set of the map returned by UrlParamParser.parse. Every keys.contains check for web_url, web_from, web_read_award_type, web_show_title, web_load_comment, web_id and web_cate must be renamed consistently. These are all locals, so nothing outside the method can depend on them, and the compiler will catch any reference I miss.

On edge cases, nothing should move. A non-numeric id still throws inside parseInt before start is called, and the same catch still swallows it. The only statements dropped come after start, and they could not throw anything that matters. In getShareUrl, a null or odd currentUrl reaches toShareUrl exactly as before. The only thing that used it beyond that call was the discarded builder, and appending a null to a StringBuilder would not have thrown anyway. The intent extras and their value conversions (Integer.valueOf, Boolean.valueOf) stay as they are.

A test should confirm behaviour is preserved. A link with a numeric id and a cate should call start with that integer, the cate, true, 1 and 1000. A non-numeric id should not call start and should not throw. getShareUrl should return exactly what toShareUrl gives for the fragment's current URL. Parsing a URI with each web_ parameter should still put the same extras on the intent.